When a notification is acted on, the cash-operation request sent for it gets the wrong operation type. Right now the type comes from the notification's title. The title is display text, so it does not reliably hold the operation identifier. That means the "CreditCard" and "Checkbook" checks probably fail as well, and no pending card or checkbook operation is shown. This applies both to the single-notification path and to the loop over matching read notifications. The request type and the pending-operation branching should come from the field that actually holds the operation identifier, so that requests are classified correctly and pending operations appear.

In processOperation, the code builds a CashOperationRequest from the NotificationViewModel. It sets the account number, the operation type from model.getTitle(), the demo user id as client, and the category as reference. It then adds the request to operationsHolder and commits the branch, taken from the body, to the editor. After that it branches on the title. If the title is "CreditCard" it adds a CardRequestOperationViewModel to pendingOperations. If it is "Checkbook" it adds a CheckBookRequestOperationViewModel. The loop further down does the same thing for every notification whose body matches and which is marked read, and it also reads getTitle() in both places.

The problem is that the operation identifier lives in the subtitle, not the title. The title is presumably user-facing text. Reading it sends the backend a display string as the operation type, and the equality checks against "CreditCard" and "Checkbook" likely never match. So I will read getSubtitle() everywhere the type is used. That covers the setOperationType call and both string comparisons, in both the single path and the loop. The Javadoc also mentions "every title", so I will change it to subtitle to keep it accurate.

I considered mapping titles to types, or comparing with contains or ignore-case. Both would still depend on display text that can change or be localized. The subtitle already carries the identifier, so using it directly is the simplest correct fix. It also keeps the request type and the branching in agreement with each other.

One edge case is a notification with a null subtitle. getSubtitle().equals(...) would then throw, just as getTitle() would have before. I still need to check whether notifications built elsewhere, such as in whatever parses incoming pushes, always set the subtitle. If not, the producer should populate it. A subtitle that matches neither literal is still stored as a request and its branch, but adds no pending view model, and that behavior stays the same. The commit-versus-apply choice for the editor also stays as it is. I should also check the other code that creates or consumes NotificationViewModel, to confirm the subtitle is set to the operation identifier and that nothing else still treats the title as the type.

For tests, a notification with subtitle "CreditCard" and some unrelated title should produce a request whose operation type is "CreditCard", and add exactly one CardRequestOperationViewModel. The same should hold for "Checkbook" with a CheckBookRequestOperationViewModel. A notification whose title is "CreditCard" but whose subtitle is something else should add no pending operation. The matching-body loop needs the same cases. It should also confirm that only read notifications whose body matches get processed.